Running /burn from the console currently throws a cast error instead of giving a clear refusal. Also, "/burn <player> <time>" with a non-numeric time throws an exception, even when the named player is unknown. Both cases should produce a proper message instead of an internal error.

Right now onCommand in CMDBurn casts sender to Player without checking it, and the old comment even admits the cast is unchecked. A console sender therefore hits a ClassCastException. I'll guard with an instanceof Player check first and send this.system.getSystem().getConsoleError() to the sender, returning true so Bukkit adds nothing. In the two-argument branch, Integer.parseInt(args[1]) runs before the target-online check. So input like "abc" throws NumberFormatException whether or not the target exists.

I'll catch that and send the "messages.player.burn.usage" placeholder with prefix and player replaced, then return true. I'm keeping the parse before the online check, so a bad number still shows the usage even for an unknown player, and I'll update the comment to say so. The same pattern is being applied to the speed and time commands. A test should pin down the console path and the non-numeric time path, each with and without a valid target.